The contact paging source builds its GraphQL query arguments through an opaque `D_2` wrapper whose helpers (`c_2`, `a_2`, `a`, `b`) say nothing about what they do. That makes it hard to tell whether an argument is sent, sent as null, or left out. We want these arguments expressed directly in Apollo's own optional-input type, with the same present/absent/null behavior each query has today. This matters because the paging queries (servicer profiles, app users, external contacts, Hermes contacts, prospects, partners) should be readable and should keep working with the Apollo 3 runtime.

Every paging branch in `ContactPagingSource` wraps its optional query inputs with helpers on `D_2`, imported from `A3`. What those helpers mean is unclear from their names. The call sites still show how they are used. `c_2` wraps values that are always supplied: search text, the sort string `"sort_val ASC number LAST"`, the field list, page sizes and cursors. `a_2` fills the trailing argument of `ExternalContactsQuery`, so it is probably an "omit this" value. `b` wraps values that may be null, such as the `ContactOwner` built only when `servicerGuid` is non-null. The comment there says no owner value is given in that case. `a` wraps `servicerLastName`, which is null for non-servicers.

The queries come from Apollo 3, and the file already calls `Rx2Apollo` from `com.apollographql.apollo3`. So the natural type for these inputs is `com.apollographql.apollo3.api.Optional`. I'll import it instead of `D_2` and map each helper to its plain equivalent. `c_2` becomes `Optional.Present` and `a_2` becomes `Optional.Absent`. `b` becomes `Optional.presentIfNotNull`, which fits the "no owner value is given" comment. `a` becomes `Optional.present`, keeping it a separate helper from `b` so I don't quietly change the prospects query. I could instead collapse everything to `Present` or to `presentIfNotNull`. That would be tidier, but it risks turning an omitted argument into an explicit null or the other way round. The server may treat those two differently, so I keep one helper per original usage.

Edge cases follow from that mapping. In the Hermes query, `presentIfNotNull(20)` and the ordering object are never null, so they are simply present. `after` and `crmFilter` become absent when null, which means a first page with no cursor omits `after` rather than sending null. `Optional.Present(search)` sends whatever `search` holds, including null if it is nullable; that is the same as wrapping it with `c_2` today, probably. For `ProspectsQuery`, I still need to confirm that `Optional.present` gives the same null handling that `D_2.a` gave for a null `servicerLastName`. For `ExternalContactsQuery`, the fourth argument stays explicitly absent.

Some code outside these blocks has to agree. The partners branch calls `toOptional(...)` for `ownerGuid` and `published`. That helper and its return type need a look so it also yields an Apollo `Optional`; otherwise the constructor won't type-check. Input classes such as `HermesContactsQueryFilter` take `crmOnlyContacts`, which I'm passing as `Optional.Present(true)`, so their generated fields must use the same type. The `A3.g_2` mapping and `.z` call are left as they are.

Once `D_2` is no longer referenced here, I should check whether anything else still imports it before touching its definition. The generated query constructors define which parameters are `Optional`, so the compiler will flag any argument I map to the wrong type.

A test should build each query for a first page and a later page and assert on the serialized variables. For the Hermes query, `ownerGuid` should be missing when `servicerGuid` is null and present when it is set, `after` should be missing when null, and `filter` should carry `crmOnlyContacts = true`. For external contacts, the last argument should never be serialized. For prospects, the null and non-null servicer last name cases should each produce the same variables as before.